The wrap-content measurement in the grid layout manager handles the first row differently from every other row: it closes that row out early through its own code path. I want every row totalled the same way, so the measured size is easier to trust and maintain.

While measuring, the loop builds up a running lineWidth and lineHeight for the current row. It folds that row into width and height when a new row begins (i % getSpanCount() == 0) and again after the last item. A separate check on i == getSpanCount() - 1 also folds and resets the line, but only for the first row, and it repeats the same orientation-dependent max/sum code. Because the line is reset to zero right away, the next fold probably only adds zero, so the result likely matches. Even so, the first row takes a different route from the others, and the comment has to explain that exception.

I'm removing that branch and rewording the comment to match. I'm not adding a guard against the reset, because the general new-row fold and the fold after the loop already cover every row. With spanCount of 1 the branch could never run anyway. I still need to check that the fold after the loop runs for every row count. Tests should pin the measured size for item counts below, equal to, and above spanCount, in both VERTICAL and horizontal orientation.